Two RegistrationOptions that hold the same public key credential parameters or excluded credentials in a different order can hash differently, even though they probably count as equal. Equal options should give equal hash codes, so that hash-based collections and deduplication behave correctly.

Right now hashCode passes pubKeyCredParams and excludeCredentials straight into Arrays.hashCode, so each List adds an order-dependent hash. The equals method probably compares these two collections without regard to order, perhaps by checking containment in both directions, though I still need to confirm that. If it does, equal objects can disagree on hashCode, which breaks the hashCode contract. I will wrap each list in a new HashSet before hashing, which makes the result independent of order. The challenge is already hashed by content, and the other fields stay as they are.

excludeCredentials can be null, so I keep null in that slot rather than building a set from it. pubKeyCredParams is wrapped without a null check, so I am relying on it never being null, and that needs a look. A set also drops duplicates, which fits a comparison that ignores order and multiplicity. The element types, such as ByteArrayPair, must hash by content too, which is why that class moves to Arrays.deepHashCode. A test should build two options whose lists differ only in order, check that they are equal with the same hash, and also cover a null excludeCredentials.